Our code calls `ArrayUtils` from the hvi ability library to check whether Maps and Lists are empty. Going by its name, that helper is meant for arrays, so every collection check reads as misleading. The same checks also appear in many other classes. In this config class, the emptiness checks on saved configs, incoming configs and the split SPID list should use the reader project's own collection helper. Each null-or-empty outcome must stay exactly as it is today.

In this config class, `deleteUnusedConfigs` checks whether the Map from `getAllWithSp()` is non-empty before looking for stale keys. `setConfigs` returns early with a warning when the incoming configs Map is empty. The SPID getter builds an ArrayList from splitting the configured string and returns it if it is non-empty. All three checks go through `com.huawei.hvi.ability.util.ArrayUtils`, even though none of these values is an array. The reader project has `com.huawei.reader.utils.base.CollectionUtils`, and the same replacement is being made in other classes across the codebase. So the plan is to swap the import and the three calls here rather than write local null-and-size checks. One shared helper keeps the wording consistent and treats null the same way everywhere.

Before relying on it, I still need to confirm that `CollectionUtils` has `isEmpty` and `isNotEmpty` overloads that accept both a Map and a List. I also need to confirm they treat null as empty. Today `setConfigs` must still return for a null map, and `deleteUnusedConfigs` must still skip a null result. The other import lines, `MathUtils` and `StringUtils`, stay from hvi. A test should cover `setConfigs` with a null map and an empty map, which must both log and return. It should cover `deleteUnusedConfigs` when nothing is saved. It should also check that a non-blank SPID string produces its split list unchanged.